When word images are rendered on worker threads, the completion callback from buildWordImages can fire more than once, or not at all, because tasks record their results concurrently. The callback should fire exactly once, after every word has its image and subtitles recorded.

Right now each rendering task, once its subtitles are attached, adds to wordImages, sets the entry in words, marks its index in completed and then calls notifyIfDone. Nothing orders these steps across tasks. Two tasks finishing close together can both see every index done and both fire the callback. Or one can read a collection while another is still writing to it. The comment already says the last task's notifyIfDone sees every index done, but nothing enforces that only the last task does.

My plan is to wrap those four steps in a block synchronized on the builder instance. I'll also make buildWordImages synchronized so it takes the same monitor while it resets width, height and, probably, the shared state. That way a task's record-and-check runs atomically against other tasks and against the setup. I'm keeping a plain monitor instead of concurrent collections because the check-then-notify has to be atomic as a whole, and thread-safe collections alone wouldn't give that. One risk needs checking: buildWordImages may wait on the workers while holding the lock, and then the workers could never enter their block. Also, the callback now runs under the lock, so it must not call back into the builder from another thread. A test should render many words in parallel and assert the callback fires exactly once, with all images present.